When the nearby comment is submitted, the stored session values are read into locals named sp1 and sp2. Those names hide what the values are: a user id and a session id. Give them clear names so the session setup reads plainly and can be maintained without mix-ups.

While building the NearbyCommentRequest, the code reads "uid" and "sid" from SpUtils into sp1 and sp2. It logs them, showing only "***" for a non-empty session id because that value is a credential. It then passes them to new SessionBean in that order. The names give no hint of which value is which. That makes it easy to swap the arguments to SessionBean, or to log the sid in plain text by mistake. I am renaming them to uid and sid to match their SpUtils keys. This is a local rename only.

Behaviour must not change. SessionBean still gets the uid first and the sid second, and the masked sid log keeps its TextUtils.isEmpty check. I also need to confirm that no field or other local in this method is already called uid or sid, so the new names do not shadow anything. A test here would only show that the request carries the same session as before.